The instrument status history request holds its instrument as a plain Object. That makes callers cast it, and logs of a request show nothing useful. The request should carry a typed instrument description, and a logged request should read clearly: which instrument, over which dates.

Right now InstrumentStatusHistoryRequest stores the instrument as an Object, with a matching getter and setter. Anything that builds or reads the request can pass any value and must cast to get at the name. The class also has no toString of its own in this file, so a logged request probably falls back to whatever AbstractValueObject offers, which still needs a look. I am typing the field, getter and setter as InstrumentInfo, the config value type the client models already use. I am not adding a separate name or id field, because the request should keep describing the whole instrument.

The toString override has to tolerate a null instrument and print "null" rather than throw. The dates print through Date's own formatting, and nulls show as "null". Every caller of setInstrument must now pass an InstrumentInfo, so I need to check the service side that reads this request. A test should cover toString both with a named instrument and with a null one.